When colour mode is on, the noise generator maps a single noise value onto a hue at fixed saturation and brightness. The result is a rainbow gradient: every pixel is fully bright and equally saturated, with no dark or muted tones. That is not what colour noise is usually taken to mean. In colour mode, each of the red, green and blue channels should be its own independent noise with the same settings, so the channels vary separately. Greyscale mode should keep producing grey levels as it does now.

Right now `NoiseGenerator.render` warps each pixel once and computes one fractal value clamped to -1..1. In colour mode it passes that value to `Color.HSVToColor` as a hue, with saturation 0.8 and value 1. Otherwise it scales the value to 0..255 and uses it for all three channels. That is why colour output is always a fixed-saturation, full-brightness hue sweep. The three channels are tied together by one scalar, so a pixel can never be dark or desaturated.

I'll pull the per-pixel work into a small helper that returns a 0..255 level for a given configuration. Before the loops I'll build a list of configurations: three copies of `c` with seeds `seed`, `seed+1` and `seed+2` in colour mode, or just `c` with its own seed otherwise. I'll use `copy(seed = ...)` rather than offsetting coordinates or inventing a per-channel hash, so each channel really is the same noise type, fractal and warp, only seeded differently. The pixel then takes R from the first entry, G from the middle one and B from the last. With one entry, all three indices point at the same value, so greyscale comes out exactly as before without a separate branch. The colour path costs three times the work per pixel; `ensureActive` is still checked per row. The KDoc sentence about hues needs updating to match.

The end-to-end noise job test should turn on colour mode and wait for it in the settings. It should then read the whole saved image and check three things: there are many distinct pixels, some pixels are red-dominant and some blue-dominant, and the per-pixel max channel takes many values. The last check is the one that fails for the old HSV output, where the max was always 255.